When a draft is loaded, the pending business notice id comes from the draft lookup rather than from the unsynced notices, so the unsynced record may point at the wrong notice. For type 1, the pending id should be the lowest-numbered unsynced notice, so resyncing picks up the right one.

Right now `loadDraft` sets `activity.pendingBizId` from `getDraftBizNotice(activity.context, 1)`. It then passes that value to `saveUnsyncRecord` and deletes the type-1 draft. The comment says to read the draft, record it as unsynced, then delete the draft. But the value that ends up as the pending id comes from the draft lookup, not from the set of unsynced notices. The id I want is the earliest unsynced one, so I'll read it with `getMinUnsyncBizNoticeId(activity.context, 1)`. I'll keep the type argument and the order of save-then-delete as they are. I still need to check that this helper returns an id of the same kind `saveUnsyncRecord` expects.

The main edge case is when no unsynced notice of type 1 exists. I need to check what the helper returns then, and whether `saveUnsyncRecord` copes with that value. A test should set up several unsynced notices of mixed types and assert three things: `pendingBizId` is the smallest type-1 id, notices of other types are ignored, and the type-1 draft is gone afterwards.